When an OssUploadInfo is passed through a Parcel, for example across an Intent or between processes, its taskId comes out null on the other side. The upload task identifier should survive parcelling along with the local path and network URL, so the receiver can tell which task the info belongs to.

Right now writeToParcel writes only localPath and then netUrl, and the Parcel constructor reads those two strings back in the same order. The class has a taskId field, but nothing writes or reads it, so every unparcelled instance loses it. The constructor comment already states the rule: a new field must sit in the same position on both sides. So the fix is to write taskId as a string after netUrl and read it back in the same third position. I also update the constructor comment so it names all three fields.

Appending at the end keeps the existing order of the two fields already there. A null taskId is fine because writeString and readString handle null. I should still check whether the UploadInfo base class holds any state that needs parcelling, since the constructor calls a plain super(). A test should write an instance with all three fields set, including a null taskId case, rewind the parcel to position zero, rebuild the object and check that each field matches.